When a file transfer ends, the host's verdict gets lost. A transfer the host reports as failed is wound down as if it succeeded, and a successful download may not keep its file through cleanup. Failures should be handled as failures, and a completed transfer should keep its received file.

Right now `onTransferComplete(String error)` receives the host's outcome but calls `completeTransfer(null)`. The shutdown path therefore never sees an error. Only the later Swing callback, which still checks `error`, tells the user what happened. The DFT side now reads the host's closing message and passes null only for a TRANS03 reply, so the real error string is available and should reach `completeTransfer`.

Inside `completeTransfer`, `cleanupHandlers()` runs while `state` still holds the in-transfer value. `state` is only reset to `FTState.NONE` afterwards. My guess is that cleanup treats a non-NONE state as an interrupted transfer and discards the local file, though I still need to confirm what it does with the file. The simplest fix is to set `state = FTState.NONE` before cleanup when `error == null`. On failure the state stays as it is, so cleanup keeps treating the transfer as unfinished. The later unconditional reset stays.

A test should check that a TRANS03 close reports "Transfer complete." and leaves the downloaded file on disk. It should also check that any other host message reports the error.